In the allocate dataset wizard page, every change of the dataset type creates a fresh binding between the record format widget and its model value. These bindings pile up and stay alive. A ds type change should refresh the record format combo through the single existing binding instead.

Right now the record format widget is bound to recordFormatObserveValue once during setup, and the returned Binding is thrown away. The dataset type change handler then calls setRecordFormatList to swap in the formats that fit the new type. After that it calls dataBindingContext.bindValue again on the same pair of observables. Each ds type switch therefore adds one more binding to the context. The duplicates are never disposed, so one model change is pushed to the widget several times and the bindings can work against each other during validation. The only reason the handler re-binds is to get the widget to show the model value again after its item list has changed.

A more direct way to do that is to keep the Binding from the first bindValue call in a final local, recordFormatBinding. The handler can then call updateModelToTarget on it, which pushes the current model value into the reselected combo through the one existing binding. I also considered disposing the old binding and creating a new one each time. That keeps the churn and needs the reference anyway, so I am not taking that route. The local has to be final so the anonymous listener can use it.

A test should switch the dataset type several times and check two things. First, the context's binding count stays the same. Second, the combo still shows the record format from the model when that value is in the new list.